When copying the bundled recipe database out of the raw resources fails partway, a truncated file is left at the target path. The app then treats that partial file as the database and never copies it again. A failed copy should leave no database file, so the next start copies a complete one.

Today copyFileFromRaw opens the raw resource and a FileOutputStream and copies in 2048-byte chunks. It closes both streams only at the end of the try block. If a read or write throws, the catch just prints the stack trace. Neither stream is closed, and whatever bytes were written stay on disk under fileName. isDbFileExists probably only checks that the file is there, so a half-written database passes for a real one. That case is worse than a missing file.

I'll switch to try-with-resources so both streams close on every path. In the catch I'll delete fileName, because by then out has already been closed, and a partial copy then can't survive. The delete's result can't be reported usefully, so I ignore it. A test should wrap the Context so openRawResource returns a stream that throws partway through reading, call getRecipeDbFromRaw with it, and assert isDbFileExists is false afterward.